The home fragment still calls the old in-house wrapper packages for routing, status-bar setup and utilities, the old home UI delegate, the project's click extension, and the old name of the login check. The rest of the app is being moved onto the routing and immersion status-bar libraries directly, on the renamed login-check API, and onto the new utility package. Once the old packages are gone the home screen will not compile. It needs to build against the new APIs and behave exactly as it does today: banner taps, the not-logged-in prompt, and a transparent status bar with light icons.

Today HomeNewFragment imports AppUtils from a utils package and gets its status bar from StatusBarConfig.with(this), which it sets transparent, attached to mTitleLayout, with light icons. Banner clicks go through Router.getInstance() and Router.build to "/ui/activity/WebViewNewActivity", passing the link URL and appendParams set to false. The not-logged-in layout uses the net.wz.ssc click extension and AppInfoUtils.isLogin. HomeUiInterface is implemented by delegation to HomeUiDelegate.

The need comes from the wider migration. Other screens already follow the pattern I'm applying here. WebViewActivity2 now uses ImmersionBar.with(this) and ARouter, and MyFragment uses ImmersionBar.with(this). The login check is renamed: MyFragment calls AppInfoUtils.checkLogin(true) where it used to call isLogin(true). The utilities move to app.util2.AppUtils. So this fragment has to switch every one of those call sites, or it keeps depending on symbols that are going away.

The simplest path is a one-for-one substitution, not a redesign. The status-bar builder calls keep the same names: statusBarColor, titleBar and statusBarDarkFont. That means only the entry point changes. For routing I use ARouter.getInstance().build(...).withString(...).withBoolean(...).navigation(). The old code had a bare Router.getInstance() call before the build. I mirror that with a bare ARouter.getInstance(), the same way WebViewActivity2 does. It is redundant, but I'd rather keep this step purely mechanical. For the delegate I swap HomeUiDelegate for MapViewDelegate. I also update the class KDoc so it still says each fragment instance gets its own delegate and that delegate state does not survive fragment recreation. That remains true because the delegate is constructed in the supertype list.

One behavioural point needs care. The net.wz.ssc click extension is being dropped for a plain setOnClickListener. If that extension debounced taps, the not-logged-in layout loses the debounce. I'll check what click did before settling. checkLogin(true) probably opens the login flow, so a double tap could launch it twice. The onResume path calls checkLogin(false) only to decide visibility and must stay side-effect free. I also keep the banner guards exactly as they are: a null data item returns early, and so does a null or empty linkUrl, so banners without a link still ignore clicks.

Other pieces still need a look. MapViewDelegate must implement the full HomeUiInterface that this fragment relies on. The call sites of AppUtils need to resolve against the app.util2 version with the same signatures. The ImmersionBar dependency has to be on this module's classpath, and so does ARouter's launcher artifact; the ARouter facade is already imported elsewhere. The unused click import can go. Other files in the migration, such as AdvancedSearchActivity switching to OkGo and KeyboardUtils, are separate and don't affect this fragment.

A test should pin down four things. Tapping a banner with a non-empty linkUrl navigates to "/ui/activity/WebViewNewActivity" with that url and appendParams false. Tapping a banner with a null or empty link does nothing. On resume, mNotLoginLayout is visible exactly when checkLogin(false) returns false. Tapping that layout calls checkLogin(true). A UI check that the status bar stays transparent with light icons under the title layout would catch a mistake in the status-bar swap.